DisplayVideoInfo treats two instances as equal when only their playback timestamp, progress or status differ, but they can still produce different hash codes. This breaks hash-based collections and lookups. Equal instances should always hash the same.

DisplayVideoInfo is a data class that overrides equals so that only videoData is compared. videoPlayTs, videoProgress and videoStatus are ignored. It does not override hashCode, though, so it keeps the generated hashCode, and that one folds in every constructor property, the mutable playback fields among them. Two infos that equals calls the same can therefore hash differently. That breaks the equals/hashCode contract, and a HashSet or HashMap keyed on these objects may fail to find a match or may hold duplicates. The existing KDoc says this outright.

The simplest fix is to override hashCode so it uses exactly the fields equals uses: videoData's hash, and 0 when videoData is null. I'll also update the KDoc. A test should build two infos with the same videoData but different progress and status, and check that they are equal and hash alike. Another should do the same with null videoData.